Parameter names in the SharedBlockKvmBackend inner callback classes are terse and inconsistent. The CloudBusCallBack for step 52 uses `o` for the enclosing instance and `r` for the message reply. This makes the callbacks harder to read and compare across the backend. Readable, uniform names are wanted, with no change in behaviour.

The callback SharedBlockKvmBackend$52$1 takes the enclosing SharedBlockKvmBackend$52 as `o` and stores it in the `outer` field. Its run method takes the MessageReply as `r`. On success it calls trigger.next(); otherwise it passes r.getError() to trigger.fail. The logic is fine, but the one-letter names hide intent. Sibling callbacks such as $39$1 use the same pattern with `r`, and other siblings use `$outer`, `tmp`, `tail` or `asyncBacks` for the same roles. That inconsistency is the whole problem.

I'm renaming `o` to `outer`, which matches the field, so the assignment becomes this.outer = outer. I'm renaming `r` to `reply`, which matches the parameter name already used by the $39$1 wrapper method. The asyncBackup and asyncBackups parameters already read clearly here, so I leave them as they are. I apply matching renames across the sibling classes, using outer, backup, backups and reply, though $15$2$1 and $15$1$3 keep asyncBackup and asyncBackupArr. The rename affects only local names, so signatures and behaviour stay identical. Existing flow tests should still pass; no new test is needed beyond checking that it compiles.